The Robolectric tests that host a fragment or dialog in an AppCompatActivity never destroy that activity. AppCompatDelegate keeps it after the test ends, so it can leak into later tests in the same run. Each test should clean up the activity it creates.

Right now `open` in DictionaryFragmentTest calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and then drops the controller. `tearDown` only calls `FlowManager.destroy()`, so the activity is never moved to its destroyed state. AppCompatDelegate holds on to live activities, so that one stays referenced into later tests, and state can carry from one test class to the next. QuickLookupTest builds an activity the same way for the favorite sheet, so it has the same gap and needs the same fix.

I'll keep the `ActivityController<AppCompatActivity>` in a field, take the activity from `controller.get()`, and call `controller.destroy()` in `tearDown` before `FlowManager.destroy()`. Only the controller can drive the lifecycle, which is why I keep it and not just the activity. Not every test opens an activity, so the destroy needs a null check. A short comment in `tearDown` should say why the destroy is there, so no one removes it later.